The chapter-unlock response callback subclasses an HTTP handler whose class, package and method names are single letters, such as l, a, b, f and d_2. Each override is just a or b, so you can only tell which callback runs when by counting its parameters. The result object's accessors, such as c(), d() and e(), are just as opaque. This makes the unlock flow hard to follow and easy to break. I want this callback, and the handler API it depends on, to read with descriptive names for the start, result, success, failure and cache hooks, and the same runtime behaviour as today.

Today the callback extends com.d.a.a.a.l. It overrides a protected a(String, f) that dismisses the loading dialog. That method builds a fresh f holding the raw body with status 0, and it also sets the incoming result's request from its own value. The other overrides are a(d_2), a(Object, d_2) for the payload, a(f, d_2) and b(f, d_2), which both dismiss the dialog, and a(boolean, d_2). Overloads on a single letter hide the intent. The only difference between the two-argument a and b is the name, and reading c() + d() in a log line tells you nothing.

I am moving to the descriptively named handler API. The base becomes JsonResponseHandler, the body hook becomes parseBody, and the hooks become onStart, onResult, onSuccess, onFailure and onCacheFlag. On Result, the accessors become setRequest/getRequest, setResult, setStatus, getStatus and getMessage, and d_2 becomes RequestData. I could add readable wrapper methods in this class that forward to the old ones, but that would leave the base contract cryptic for every other subclass. Renaming at the source is the only way each override maps clearly to what it handles. The rename has to cover the base handler, Result and RequestData, and every subclass: the other unlock callbacks in the detail fragment and the chapter and detail activities, the home AutoTextDataCallback, and any further ones I still need to sweep. Any subclass I miss will fail to compile, because its @Override methods will no longer match the base.

I keep every method body intact: the dialog dismissals, the pass-through of the body with status 0, the redundant setRequest call, and the JSON handling in onResult. The goal is a rename, not a behaviour change. A test should confirm that parseBody returns a Result with status 0 whose value is the body string. It should also confirm that each hook still fires on the matching outcome and that the loading dialog closes on each path that closed it before.